The block explorer's coin list currently checks only each coin's issued supply. The explorer also shows a circulating figure, and nothing verifies that it is right. Circulating supply should leave out funds locked in open orders. So 400 USDT frozen in a resting buy order counts as issued but not as circulating. The explorer test should pin both figures for USDT so that a wrong or missing circulating number is caught. Opening one coin's page from the list should keep working as before.

Today the explorer test reads one figure, tv_faxing, from the USDT row of purchaseRecyclerView. It does this once before a 1234.5 USDT deposit and once after, and asserts the difference is 1234.50. The supply helper is hard-wired to that one view. The row's other figure, tv_liutong, goes unchecked, so the circulating amount can drift from the issued amount in ways no test sees.

I'll make the supply helper take the view id of the figure to read. One helper then serves both the issued and the circulating figures, which avoids a near-duplicate method. Before the deposit I read both figures from a first explorer instance. After the deposit I place a btc_usdt buy order for 0.01 at 40000, which freezes 400 USDT. I reopen the explorer. Issued should still rise by exactly 1234.50, because frozen funds remain issued. Circulating should rise by 834.50, which is the deposit minus the frozen 400. Using deltas rather than absolute values keeps the test independent of whatever balances other tests leave on the shared server.

The server side probably has to compute circulating supply by excluding frozen balances, and that still needs a look. The comparison uses BigDecimal.equals, so scale matters: the displayed text must carry two decimals, as "1234.50" already does, and the circulating value has to match that scale. The rest of the test, clicking the USDT row's ll_item to open AreaQueryDetailActivity, stays as it is.